When the app starts, the constructor of UV1GCommandApp opens the bundled version properties resource to read the version number and never closes that stream. The stream should be released once reading is done, so the constructor does not leak a resource handle.

Right now the constructor calls getClass().getResourceAsStream("version_properties.txt") inline and hands the result straight to Properties.load. Properties.load does not close the stream it reads from, and nothing else holds a reference to it, so it stays open until garbage collection. There is already a try block around the load that probably catches IOException, given the import. So the simplest fix is to turn that same try into a try-with-resources that declares an InputStream for the resource. That closes it on both the normal path and the exception path, and I don't need a separate finally block.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and load(null) still throws, so that failure behaves the same as before. Only the java.io.InputStream import needs adding. A test could check that the version still loads.